The folder-based permission query on the security manager, and the matching check on file permissions, are being taken out, so UtilRulesTest still tests them and will no longer compile. UtilRulesTest should go back to covering only the utility constants and service categories, with no dependency on the security classes.

Today UtilRulesTest has a second test, filePermissionCoversOnlyItsFolder. It takes the SecurityWebManager singleton, adds a "File" read permission for the absolute path of h3perm/data, and asserts three things through hasPermission: a file inside the folder is readable, a sibling folder whose name has a 2 appended is not, and the write action is refused. It then calls clearPermissions("File") and checks that read is gone. Both hasPermission and FilePermission.implies are being deleted, so this test has nothing left to call and cannot stay.

I am removing the whole method rather than rewriting it. Without a query method there is nothing about coverage to assert. The java.io.File and SecurityWebManager imports exist only for this test, so they go too. The remaining test, which covers ServiceConst categories and MODULESDIR, stays as it is. assertFalse is still imported; I should check whether anything in the file still uses it, or drop it to avoid an unused-import warning. I should also search for any other callers of hasPermission or the FILE constant before deleting them.